Several coordinate fields in the game configuration have names that describe something other than what they hold. The field height is called a grid width, and the scale factor is called a row count. Code that converts cell positions into game coordinates reads as though it mixes width and height. Rename these fields so the conversions can be read and checked.

Today cellCentre multiplies its pixel offsets by GameConfig.gridRows. That value is really 176000 / gridWidthPx, which is 800 with the defaults, so it is a units-per-pixel scale and not a number of rows. The y offset is measured down from GameConfig.currentGridWidth, which is the playfield height in pixels. Neither name describes its value, so the code looks wrong even where the arithmetic is right. I'm renaming them to unitsPerPixel and fieldHeight. Where gridPixelArea and currentGridArea appear, they become fieldWidthUnits and fieldHeightUnits. The other option is to leave the names and add comments, but the same confusion shows up in GameBoard's touch mapping and in the tests, so renaming fixes it in every place at once.

The formulas and values stay the same. Only the identifiers change. Every user of these fields has to move together: the GameBoard buffer size, particle bounds, background draw and touch-to-cell division, and the test assertions on ball bounce limits, racket width and item X. Other renamed fields, such as lastTick, startValues and health, probably need the same sweep across files. To guard against drift, the tests should keep asserting that cellCentre round-trips through handleTouch to the same cell.